Snackbar calls across the app pass a bare 0 as the duration, so a reader has to know or look up that 0 means the long duration. They should use the library's named duration constant instead. Behaviour must stay exactly the same: messages keep showing for the long duration.

In ImageRestoreErrorHandler, the restore-failure snackbar on chattingimagerestore_result1 is built with Snackbar.make(view, text, 0). The comment above it says a duration of 0 is Snackbar.LENGTH_LONG. That comment is the only reason a reader knows what 0 means. The same bare 0 appears in many other handlers, including ExitAppAction, SendLetterCallback, DisconnectHandler, WriteDiaryActivity and CalendarFragment. I'll replace the literal with Snackbar.LENGTH_LONG everywhere. That keeps the value the same, so timing doesn't change, and the intent is readable at the call site. I could define a shared local constant, but that would add a name when the library already provides one.

Because the value is identical, nothing else in these handlers has to change. The custom typeface handling, the null checks on the anchor view, and the message strings are untouched. The explanatory comment here is now redundant, but it is harmless and can be trimmed later. I still need to check the files not covered here for any remaining Snackbar.make calls with a literal duration, and make sure none of them meant a different length. A test would only need to confirm that each snackbar's duration equals Snackbar.LENGTH_LONG.